In Screen1's dispatchEvent, the local that holds the symbol made from the component name is called eventSymbol. It is really the component's binding name, not the event, so the name misleads readers of the delegation and identity checks. Rename it to match what it holds, with no change in behaviour.

Right now dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in eventSymbol. That symbol goes to isBoundInFormEnvironment, and if it has no binding the dispatcher unregisters delegation for that component and event. It also goes to lookupInFormEnvironment for the identity comparison against component. Both uses treat it as the component's name in the form environment. The event name stays a plain string passed as eventName. So the variable name suggests the wrong thing, which matters in a method that also handles eventName.

I'm renaming it to componentSymbol, which fits the comment above it about looking up the component name. It is a local variable, so only its declaration and its two uses in this method change. Nothing outside the method is affected. The control flow and return values stay exactly as they are, so no new test is needed. Existing dispatch tests, if any, should pass without changes.